In the task template adapter, the branch that styles an overdue date binds the icon through a throwaway local ImageView variable. That is the only reason the ImageView import exists. The code should be tidied so the icon is set straight on the binding, with rendering unchanged.

In the bind logic, one branch colours txtDate red through DateTimeUtils.setTextColorRes. It then pulls dataBinding.imgDate into a local ImageView only to call setImageResource with R.drawable.ic_notification. That local is the sole reason android.widget.ImageView is imported. The TextView local beside it is different: it is passed to Intrinsics.checkNotNullExpressionValue and to the colour helper, so I keep it. The ImageView local gets no null check and is used once, so it adds nothing.

I will call setImageResource directly on this.dataBinding.imgDate and drop the now-unused ImageView import. Behaviour should not change: the same view gets the same drawable, in the same order, after the text colour is set. The else branch that clears txtDate for recycled rows stays as it is. A test would check that an overdue item still shows red date text and the notification icon.